The wallpaper preview's chat bubble is confusing to read and maintain. The flag named for whether a chat has a custom wallpaper actually holds the opposite, and the bubble logic inverts it again. The preview should pass and read that flag in its plain sense, and keep showing the correct with/without custom wallpaper message.

Right now the preview activity builds its GalleryPagerAdapter with `!getWallpapers().contains(getChatKey())`. So the value it hands over is true when the chat has no wallpaper of its own. In the pager adapter, `galleryAdapter.hasCustomWallpaper` being true picks the "without custom wallpaper" bubble message. The two negations cancel, so users see the right text. But the field name says the opposite of what it holds, and the comment has to explain the trick.

I'm dropping the negation so the activity passes `getWallpapers().contains(getChatKey())` directly. In the same change, I'm swapping the two branches in WallpaperPagerAdapter so that true selects the "with custom wallpaper" message. Both edits must land together, or the bubble text flips. I'm shortening the comment because the workaround is gone. Other code that builds GalleryPagerAdapter or reads hasCustomWallpaper probably needs a look. A test should pin down both cases: a chat key present in the wallpapers gets the "with" message, and an absent one gets the "without" message.